The generated-style view binding classes in the rails and user profile modules refer to resources through names like R$id and R$layout, both in their imports and in every inflate and lookup call. That is not how nested resource classes are named in Java source, so these bindings probably fail to build, or only build by accident. Every binding should reach layouts and view ids through the module's R class in the normal way (R.layout, R.id). Each binding should still inflate the same layout and look up the same views in the same order.

Today LinearTileBinding imports com.beltera.rails.api.R$id and com.beltera.rails.api.R$layout. Its inflate method passes R$layout.linear_tile to the inflater with attach set to false. Its bind method sets id to R$id.age_rating, R$id.content_lock, R$id.linear_tile_root and so on before each findChildViewById call, and breaks out of the missingId block on the first null. The logic is sound; the problem is only how the resource classes are named. R$id is the binary form of the nested class id inside R. In source code that class is written R.id. The dollar form is an ordinary identifier character to the compiler, so an import of a type called R$id in the package probably does not resolve the way it is meant to.

The fix is to import the enclosing R class and qualify through it, so that every reference becomes R.layout.linear_tile or R.id.tile_title. I prefer this over importing the nested classes by their canonical names, such as com.beltera.rails.api.R.id. A bare id or layout identifier in a binding class reads poorly, and it could clash with local names. The local int variable is itself called id, so a bare id.age_rating next to the assignment id = ... would be confusing. Qualifying through R is also how the rest of an Android codebase normally refers to resources.

Each file had two imports, one per nested class. I am rewriting each of them to the same R import, which leaves the import repeated. Java accepts a repeated single-type import of the same type and ignores the duplicate, so this compiles. It is redundant and can be collapsed whenever the imports are next tidied. It does not change behaviour.

The substitution has to be exact and complete. In this file that covers the layout name in inflate and every id lookup in bind: age_rating, content_lock, linear_tile_root, progress_indicator, selection_border, tile_background, tile_container, tile_duration, tile_live_tag, tile_logo, tile_more_menu_icon, the four tile_next_* ids, tile_subtitle and tile_title. The lookup order must stay as it is, because only the first missing view is reported. The cast of rootView to CardView also stays between the linear_tile_root and progress_indicator lookups, so a wrong root type still fails with a ClassCastException at that point rather than with the missing-view error. Resource names stay exactly as they are; only the qualifier changes.

The same pattern appears elsewhere. TileBinding and TileDescriptionBinding in the rails module need the same rewrite, and so does FragmentOnboardingTooltipBinding in the user profile module, which imports from com.beltera.userprofile.implementation rather than the rails package. Each file must keep its own module's R. Switching a package by mistake could still compile if an id with the same name exists in another module's R, and it would then silently bind the wrong ids. Other files probably use the same R$ form too. I need to search the whole project for R$id, R$layout and any other R$ references, such as string or drawable, and fix all of them together.

For verification, the main check is that the modules compile. Beyond that, a test for each binding should inflate it from a real layout. It should assert that every field is non-null and that the root is of the expected type, CardView for the linear tile and ConstraintLayout for the onboarding tooltip. It should also check that binding a view tree missing one required id throws a NullPointerException whose message names the first missing resource in the lookup order.